When the final testing stage finishes, the result handler in MainActivity reads the testing value out of the message data twice: once for the percentage it shows and once for the check on whether to store it. It should read it once, so what is displayed and what is saved clearly come from the same value.

In the final-stage branch of MainActivity's handler, the code calls data.getFloat(Withme.NewTestingValueKey) to work out the rounded percent shown in textViewPrecent. It then calls it again to decide whether the value is greater than 0 before it writes a row through DBadapter.addTestResult. The two reads should give the same float, but repeating the lookup is noisy. It also leaves room for the display and the storage check to drift apart if one call is later edited and the other is not. The comment says a 0 means the touch ended before a value was taken, so it is shown but not stored.

I'll read the float once into a local value. Percent and the positive check both use it. The behaviour stays the same. A zero value still shows "0%" and stores nothing. A positive value is stored with the rounded percent as its string. A small value that rounds to 0 percent is still stored, because the check runs on the raw float and not on percent. I'm keeping that as it is. A test should pin down both the zero case and the positive case.